When the store details screen is recreated by the system, as on rotation, the products tab breaks. The recreated products fragment is not set up properly, and adding products to the cart fails. Products should still load and go into the cart after recreation.

ProductFragment today has only a constructor that takes BusinessDetailsScreen and is marked @SuppressLint("ValidFragment"). When the system recreates the activity, it restores fragments through a no-argument constructor. Without one, restoring the fragment probably fails. There is a second problem when the fragment is built again with its screen. The tab can open before the merchant details have come back, so businessDetailsScreen.merchantDetails is still null. Reading merchantDetails.data.user_no then throws. The current null check covers only businessDetailsScreen itself.

I am adding an empty public constructor for the system to use, and I am making the merchantNo assignment also require merchantDetails to be non-null. A cleaner approach would pass the merchant number through arguments, but that reaches further than this fix needs. I still need to check how merchantNo is filled in later, since it can stay unset at first. The test should build the details screen, wait for merchantDetails, recreate it, wait again, and then check that three product rows appear. It should then add a product with delivery and assert that the cart bar reads "1 Item AED 25.00".